StateFrameLayout's state methods and its click callback carry unreadable one-letter names (c, d, e, f, and a listener named c_2). Screens like the comment list are hard to read and easy to misuse. They should use descriptive names for loading, normal, empty, error and state-click.

Today CommentFragment drives its StateFrameLayout through sfl.d() in showLoading, sfl.c() in hideLoading, sfl.f() in showEmpty and sfl.e() in showMessage. It also implements the click callback as d(StateFrameLayout) and calls d(null) itself to start the first load. Nothing in the names says which state each call selects. Readers have to rely on comments, and calling the wrong one is easy. I'm renaming at the StateFrameLayout level so the methods become loading, normal, empty and error, the listener interface becomes OnStateClickListener, and its method becomes onStateClick. Wrapping the old names in per-screen helpers would leave the confusion in the shared widget.

Behavior must stay identical. onStateClick still resets isFirstPage before requesting, and the initial call still passes null because the argument is unused. Every implementer and caller has to move together: OrderDetailsActivity, CheckIntegralActivity, ComplainActivity, MyErweimaActivity, CommentListActivity, and probably others still need a look. Otherwise the @Override annotations stop compiling. A test should check that each view callback puts the layout into the matching state, and that the first-page flag shows loading only once.